The reader module's cache-path constants no longer build against the reworked file utilities, which now expose the cache directory as a Kotlin property instead of a getter method. Book caching and cache clearing depend on these paths, so they must resolve to the same directories as before.

Constant builds BOOK_CACHE_PATH and BOOK_CACHE_PATH_TEXT when the object initialises. Each one calls FileUtils.getCachePath() and appends "jjwj" or "danmei", then "book_cache", joined and closed with File.separator. FileUtils is being reshaped along with the rest of the reader utilities and probably becomes a Kotlin object, so the cache directory is now reached as FileUtils.cachePath. The cleanest fix is to read the property here, not to keep an explicit getCachePath() function beside it. Java callers probably still get a getCachePath() accessor, but whether any exist needs a look.

Nothing else about the paths should change. The segments and separators stay the same, and the values are still computed once, at object init. If cachePath needs an initialised context, the init order is the same as before. ReaderHelper's new deleteCacheAll relies on BOOK_CACHE_PATH, so a test should check that both constants still equal cachePath followed by the same folder segments, each ending in a separator.